When a user deletes a study plan and, before the device confirms, deletes another one, the list removes the wrong rows. Each confirmation removes whatever row was acted on last, not the plan that was actually deleted. Each confirmed deletion should remove exactly the row for its own plan, so that the list stays in step with the device.

Today onAction stores the tapped position in mDeleteIndex, marks the plan deleted and sends a StudyPlanReqCmd. Later onStudyPlanDeleted removes the row at mDeleteIndex and calls notifyItemRemoved at that index. That field holds a single value. If two deletions overlap, the second tap overwrites it, so both confirmations target the same stale index. The first callback removes the newer row. The second then removes whatever has shifted into that slot, or hits an out-of-bounds index. Positions also move once any earlier row goes away.

The callback already receives the StudyPlan, so I'll use that as the key. I'll walk studyPlanRecyclerAdapter.getData(), find the item whose getStudyPlan() is that same instance (reference equality, since onAction hands that object to the command), then remove it and notify at the index where it was found. If nothing matches, do nothing. I'll keep mDeleteIndex assignment in onAction but reword its comment, since it no longer drives removal. Other readers of mDeleteIndex still need a check. I still need to confirm that the presenter passes back the same instance and not a copy, or the reference match fails. A test should fire two deletions, then confirm them in either order and check that both correct rows are gone.